The TakePhoto screen carries leftover local variables that hold values nobody reads, such as a second handle to the window and the result of registering a success listener. This noise makes the setup code harder to follow and produces unused-variable warnings. The cleanup should leave behaviour unchanged.

In the window setup, TakePhoto already styles the status and navigation bars. It then fetches the window a second time into `window1`, only so it can get the decor view and call `setSystemUiVisibility(0)`. Later, the success listener on `wifiDevices` is assigned to `Task<ArrayList<CameraDevice>> usbDevices`, and that variable is never read in the lines I can see. I'll check the rest of the method to confirm nothing else uses it. Both locals are leftovers. I'll get the decor view straight from `getWindow()`. I could reuse the earlier `window` variable instead, but calling `getWindow()` inline is the smaller edit and keeps the meaning plain. The listener registration still has to run because of its side effects. Only the assignment goes, and the returned task is dropped.

The same cleanup applies elsewhere in the project. `GalleryOnlineFragment.deleteFilesFromDB` keeps the `getSelectedFilesList()` call but drops the unused `selectedItems` local. `MediaAdapter.setMargins` takes `newMargin` directly as its parameter. There is no behaviour to test, so building the project and confirming that the camera list and status bar styling still look the same is enough.